When a new user picks a country, the default VAT rates for Germany and Austria are swapped. German users get 20% and 10%, and Austrian users get 19% and 7%. Each country should start with its own correct rates: Germany 19% and 7%, Austria 20% and 10%. Otherwise invoices are wrong from the start.

In the country-based defaults in Settings, the "AT" branch sets vat1 to 19.0 and vat2 to 7.0, which are the German rates. The "DE" branch further down sets 20.0 and 10.0, which are the Austrian rates. Both branches set EUR, so the simplest fix is to swap the country codes in the two conditions rather than move the rate values between branches. That keeps the rest of each branch as it is, and the ordering of the if/else chain does not matter because the codes are distinct.

The tests in DocumentSettingsTest assumed the buggy defaults. The check after the invalid-rate loop expects generateVatDoubleList to be [20.0, 10.0]. With the test setup probably resolving to DE, it must become [19.0, 7.0], still with two rate rows. The add-and-edit test enters "7". That now probably collides with an existing German default, so I switch it to "10", which is not among the German defaults. The test then still exercises adding a genuinely new rate.